The help window misbehaves in several ways. After it is closed and opened again, the tab pages return without their holders, so the content tabs and their context menu stop working. Print stays disabled even when a table-of-contents topic is selected. When an error is shown, the error tab is chosen by a fixed position, so the wrong tab is selected whenever the tab layout differs. Selecting a tab whose navigator could not be built fails outright. Entries in the favorites context menu get the wrong section numbers. The window should work every time it opens, and each of these cases should behave correctly.

When the window is torn down, the current code clears _initialized but leaves _uiInitialized set to true. A later getGUI() runs the library part of _init() again, yet it skips rebuilding the tab pages because the UI flag still claims they exist, so they come back with no holder. I want teardown to empty _panel and reset _uiInitialized. Then the next getGUI() builds the pages, their holders and the registration from scratch before the library init runs. I prefer that to patching holders onto the stale pages, since it puts everything back through a single init path.

isPrintingEnabled casts the page user object to a Component and tests it for TOCNavigator. But navigator pages store a NavigatorHolder panel, not the navigator, so the check can never pass. I'll unwrap a NavigatorHolder through getNavigator() before the instanceof test. The error page holds a scroll pane, which simply falls through and keeps printing off. In the same spirit, the error path calls setSelectedPage(ERROR_DISPLAY), which is index 4 and is right only when exactly four tabs come before the error tab. Looking the page up with _tabs.searchPage(_errorPage) ties the selection to the real page wherever it sits.

On page switch, holder.getNavigator() can return null if the navigator failed to build, and addListenerToNavigator is then called with null. I'll guard that call. moveToFront(holder) should still run so the holder is shown even without a navigator. In the favorites popup, currentItemLoc += MenuConstants.increment(currentItemLoc) adds the incremented value on top of the current one. The intent is plain assignment, so the next section starts at the increment and doesn't run ahead.

Tests should cover two flows. First, close the help center with Escape, reopen it from the Help menu, and check that the content tabs' popup item still clears the titles. Second, open a TOC topic, call update on the print action in a help-window context, and assert that print is enabled. Other tests probably need a look to cover the error-tab selection and the favorites menu ordering.